The throttled delivery of battery details in BatteryStore takes a consumer of an unclear type, `f.a.a`, and calls its opaque method `l`. It should accept the ObjectBox box for BatteryDetailBean, so throttled readings are saved to the local database through the real ObjectBox API.

Today `deliverThrottled` takes an `a<BatteryDetailBean>` from `f.a.a` and calls `consumer.l(data)` whenever `canRefresh()` allows it. Nothing tells a caller what that type is or what `l` does. The generated `BatteryDetailBean_` has the same kind of problem: it points `CursorFactory` and `IdGetter` at the bean package, not at `io.objectbox.internal`. So the persistence layer probably doesn't line up with the real ObjectBox classes. I will change the parameter to `io.objectbox.Box<BatteryDetailBean>` and call `put(data)`. I will also move the entity metadata onto the real internal interfaces. `BatteryDetailBeanCursor` can then be built on `Cursor`.

The throttling stays as it is. It shares the timestamp with `canRefresh`, so any other caller of `canRefresh` uses up the window and the record is silently dropped. That behaviour is documented in the comment, and I'm not redesigning it here. Callers of `deliverThrottled` must now pass a real Box. The store setup also needs a look, to confirm `BatteryDetailBean_` is registered as an entity. A test should check that `put` runs once when a refresh is allowed and does not run on a second call inside the same interval.